Our screens, including DeeplinkActivity, inherit from the in-house ApplicationCompatActivity base instead of the standard AndroidX AppCompatActivity. Every activity should extend AppCompatActivity directly, so the extra base layer can be retired and each screen's behaviour comes from the standard, well-documented class.

DeeplinkActivity sits in com.weltabex.easytemp.activities, the same package as ApplicationCompatActivity, which is why it needs no import for its superclass today. It overrides onCreate and calls super.onCreate before looking at the incoming URI. Nearly every other activity, including the abstract bases ChIntConnectionActivity, AuthResultActivity, PersonalDataFormActivity and VerificationCodeActivity, extends the same wrapper. I'm switching all of them to AppCompatActivity together rather than leaving some on the wrapper, so the class can probably be deleted afterwards without leaving orphaned users.

For DeeplinkActivity this means adding the androidx.appcompat.app.AppCompatActivity import and changing its superclass. Its URI routing does not change. The risk is anything the wrapper did itself, such as lifecycle overrides, theming or shared setup. Before removing it I need to check its body and move any such logic elsewhere. A test should open an alarm deeplink and a non-alarm deeplink and check the same routing as before: AlarmInfoActivity for the alarm, and the browser with the fallback domain otherwise.